Integer literals in scripts with leading zeros are misread. "010" is taken as octal and becomes 8, and "08" or "09" fails to parse at all. Script authors expect such numbers to be decimal, with only a 0x prefix meaning hexadecimal.

Both the int path and the long path in ScriptParser hand the token image to Long.decode. That method follows Java literal rules: a leading 0 means octal, and "#" or 0x means hex. So a padded value like "007" happens to work, "010" silently turns into 8, and "08" throws NumberFormatException. For the int path that exception lands in the existing catch. For the long path it propagates. I want one small static helper that both call sites share. It lowercases the image with Locale.ENGLISH so that "0X" also counts as hex. After a 0x prefix it parses the rest in base 16, and otherwise it calls Long.parseLong, which treats leading zeros as decimal.

The negative flag and the int cast stay as they are. Hex beyond the signed long range still throws NumberFormatException, as it did before. java.util.Locale needs importing if it isn't already. Tests should pin "010" to 10, "08" to 8, "0x1F" and "0X1f" to 31, and plain decimals to their usual values.